The vector helper used for rotation gestures in the birthday card code is hard to read. Its parameters have meaningless names like vector2D2 and f2, and it is cluttered with redundant double casts. The code should be readable while every computed result stays exactly the same.

Vector2D extends PointF. getAngle normalizes both vectors in place and returns the difference of their atan2 angles, converted to degrees by the constant 57.29577951308232. The argument order matters: the second vector's angle minus the first's. Nothing in the current names tells a caller that. I'll rename the parameters to from and to, and the constructor's f and f2 to x and y, since they are passed straight to PointF's x and y.

The explicit (double) casts inside Math.atan2 and Math.sqrt can go. Java widens float to double implicitly, so the results are bit-for-bit identical. In normalize, the product sum is still computed in float first, as before. The public signatures stay the same, so callers need no changes. The in-place mutation of the arguments and the division by zero for a zero-length vector both stay as they are. A test should pin that getAngle gives the same degrees and sign for known pairs, and that it still leaves both inputs normalized.